Nothing checks what the search history keeps when a later keyword sits inside an earlier one. Searching "光 暗" and then "光" should keep both entries, newest first, with "光 暗" left whole. Without a check, a change to history handling could quietly drop or trim it.

The fragment's comment on lastAutoSearchTime says history is written 10 seconds after an auto search. So after the existing "光 暗" search, which finds "1:1:4", "1:1:5" and "43:1:5", I let 10 seconds pass, search "光", and let 10 seconds pass again. Then I expect panel.searchHistory, split into lines with blanks dropped, to be exactly "光" followed by "光 暗". An equality check on the whole list also rules out duplicates and partial entries, not just the loss of the longer keyword. I still need to look at how the history is merged to be sure containment is handled.

To get those 10 seconds I subtract 10_000 from lastAutoSearchTime and call Start.idle(10_000). Probably the idle moves only the handler clock and not the wall clock the page compares against. I put this in a small local helper so both waits are done the same way. The history check sits before the "光/暗" search, so that later assertion and its result list do not change.